The getter for the GM patch version carries its own branch on whether the app context is set. Its result can differ from the store-backed read that its doc comment describes. It should read the value from the flag store in one path, falling back to the in-memory default, so a version stored after start-up is always returned.

Today getGMPatchVersion takes SdkCoreData.appContext into a local. If that context is null, it returns the static gmPatchVersion field directly. Otherwise it asks PrivacyFlagStore.getString for "gm_patch_version", using gmPatchVersion as the default. I want a single call that passes SdkCoreData.appContext straight to PrivacyFlagStore.getString. Once that branch is gone, the Context import is no longer used and goes too.

The risk is the null-context case. Before I rely on this, I have to confirm what PrivacyFlagStore.getString does when it gets a null context. If it dereferences the context, this getter probably throws when called before the SDK sets appContext, where it now quietly returns the field. A test should pin down three things: a version stored after start-up is returned, the default comes back when nothing is stored, and the result when appContext is still null.